The title-handling utilities throw DSException with bare integer codes (8 for bad input, 2 for a failure during sanitizing). Readers can't tell what those numbers mean without looking up the exception class, and any renumbering would silently drift. The error codes should be referenced by name, matching how other utility classes are being cleaned up, with no change to behaviour or messages.

WebdavTitleUtil has several guard clauses that throw DSException when an argument is null. The first checks webdav_title, the next two check title, and the last checks disallowedChars. Each of them passes the literal 8. One catch block logs the error and then rethrows with the literal 2, using the message "Exception thrown while sanitizing the title, reason: " followed by the cause's message. These numbers are magic values. DSUtil is getting the same treatment, where 3300, 3302, 0 and 9 become DSException.LOGGING_LOG_FILE_NOT_FOUND, LOGGING_LOG_IO_FAILURE, UNKNOWN and ILLEGAL_VALUE. So DSException carries named constants, and I should use them here too.

Code 8 maps to DSException.INVALID_DATA and code 2 maps to DSException.INTERNAL_ERROR. I still need to confirm in DSException that those constants really hold 8 and 2. The swap is only behaviour-neutral if they do, because callers may compare codes numerically. I keep the messages and the logging untouched. I considered adding a helper that throws on null, but that would change more than the task needs. A test should call each method with a null argument and assert that the code equals DSException.INVALID_DATA and that the message is unchanged. Ideally it also checks that the value is still 8. It is also worth grepping the rest of the project for remaining literal codes.